Across the app, every view lookup wraps findViewById in an explicit cast, such as (RecyclerView) or (TextView). These casts clutter the dialogs, activities and view holders, and the IDE flags them as redundant. The lookups should read cleanly with no cast, and nothing should change at runtime.

In LockPackagesDialog, onCreateDialog casts the result of view.findViewById(R.id.rv_categories) to RecyclerView. PackageHolder does the same for its LinearLayout container, TextView nameView and CheckBox checkBox. Current SDK and support-library versions declare findViewById generically, with the return type inferred from the target, so each cast repeats what the field's declared type already says. Presumably the project compiles against an SDK with the generic signature, since the other call sites depend on it too. I drop the casts and leave the field types, IDs and listener setup as they are. The checkbox listener that writes back during bind keeps its current behaviour.

The same cleanup goes into TracksDialog, PlayerActivity, ChannelsActivity, SettingsActivity, SeriesDetailsActivity and probably other files. Some casts have to stay: the ones on ViewStub.inflate(), which returns a plain View, and the cast of getSystemService to LayoutInflater. Inference works when the result is assigned straight to a typed variable or passed to a typed parameter, but not when a call is chained on it, so any lookup whose result is chained would need a look. There is no behaviour to test. A clean build, plus opening each dialog and activity without a ClassCastException, is enough.